The video statistics logging in BdVideoUBC can crash with a NullPointerException. It happens when callPlayer runs with no player, or with a series that has no selected video, and when the auto_play field is built while the player's start type is unset. Logging should quietly skip or fall back and never take down playback.

Right now callPlayer calls VControl.getVPlayer().getVideoSeries() directly and only checks whether the series is null. If getVPlayer() returns null, that call throws. Later code in callPlayer probably reads from series.getSelectedVideo(), so a series with no selected video would fail further down. My fix is to guard the player first. Then I return early if either the series or its selected video is missing. An early return is right here because there is nothing meaningful to report without a video, and it is simpler than null-checking each later access.

In the ext logging block, auto_play already falls back to "0" when the player is null. But getStartType().ordinal() still throws if the start type is null, so I extend the same ternary to treat a null start type as "0". That keeps the existing default rather than inventing a new value. Tests should cover callPlayer with a null player and with a null selected video, expecting no exception. They should also check that auto_play is "0" when the start type is null.